On the out-stock add screen, a goods row has a plus button next to its quantity field. When the quantity is close to the stock balance, one tap of plus can push it past the balance. For example, 3.5 plus 1 passes a balance of 4. Nothing currently checks what happens in that case. The field should stop at the balance and show "4". The order that is submitted must carry that same capped count, not the overshooting one. Otherwise an order could ask for more stock than exists. This behaviour needs a regression test.

The test class already drives this screen through its helpers: `signedInProject`, `agreementAccepted`, `start` with an ARouter route, `tap`, `row`, `waitUntil`, `pickInDialog`, and the fake server's `records`. An earlier test checks the cost summary values. No test covers the plus button on the quantity field against the stock balance. I am only adding a test here, so I should first confirm how the adapter clamps on plus. I also need to check whether the clamped value is what gets written into the bill sent to `app/order/stockCk`, or whether the submitted count is kept separately from the text. If those two can disagree, the test should expose it.

The scenario opens the screen with type 5 and taps the select-goods row, which sits at item count minus 4. It then feeds back one `SelectWarehouseGoodsSpecBean.DataBean` with a stock balance of 4 through request code 105 and the "supplierGoodsBean" extra. After that it waits for the list to reach 7 items. The goods row is then at index 2. I type "3.5" and tap `out_stock_add_out_number_value_add`. 3.5 plus 1 is 4.5, which is past the balance, so the field should read exactly "4". I assert the plain string, so a "4.0" or "4.5" would fail.

Submitting needs a receiving team, so I pick one through the two-level dialog from row 0. Then I tap `out_stock_add_back`, which seems to act as submit here, though the name is unclear. I record how many requests existed before and wait for a new one. In that new request's `goodsBills`, the first bill should have materialName "盘条" and count "4". That check covers both the display and the payload.